Several download-service problems need fixing. When the service is destroyed while the stored task still says DOWNLOADING but all its worker threads have stopped, the download should pick up again and finish. Today it never restarts. On mobile data, the size limit check should compare against the real package size, because packages over 2 GB currently wrap around and slip past the limit. Tapping the download notification should open the client activity through a proper pending intent. The file pre-sizing step should never leave the file handle open when something fails.

In onDestroy, when mCurrentTask is DOWNLOADING and DownloadEngine reports checkAllThreadsPaused, I send a new Intent to DownloadService with no action. The comment assumes onStartCommand treats this as the intent == null case and restarts. But an intent with no action is not null, so that path never runs, and the start most likely falls through without handing the task back to the engine. The simplest fix is to set ACTION_START_DOWNLOAD on that intent, so the restart follows the same start path the UI uses. I prefer that over widening the null branch to cover action-less intents, because that branch has its own meaning when the system restarts the service. A test should set a stored task to DOWNLOADING, run create, startCommand and destroy on the service, and expect DOWNLOAD_COMPLETE with the bytes on disk matching the package.

The resume check in the network branch casts FotaUtil.getPackageSize() to int before comparing it with getMaxWifiDownloadSize(). A package over Integer.MAX_VALUE wraps to a negative or small value and passes the limit. Dropping the cast lets Java widen the int maximum and compare against the full size. The same cast appears in FotaClientActivity's start, resume and auto-download checks and in FotaCheckService, so those need the same change or the service and the UI will disagree. The comments that describe the wrap also have to go.

Two smaller fixes. The notification passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong flag set. PendingIntent.FLAG_UPDATE_CURRENT is what belongs there. The setLength step opens a RandomAccessFile and closes it only on the success path. If setLength throws, the handle leaks. A try-with-resources block closes it either way, and the existing FileNotFoundException and IOException handlers stay in place.